When the event detail screen loads its data again, for example after a refresh, the section list is duplicated and the action button can stay hidden even though the event no longer carries a Soon badge. A reload should show the same screen as a fresh load.

Right now, `createSectionsViews` adds the description and section views into `sectionsContainer` without clearing what is already there. Sections are probably hosted as child fragments, so a second pass leaves the old views and fragments in place next to the new ones. The flag logic has a similar issue. `setupBadgeAndActionButton` can clear `isVideoAvailable` for a Soon badge, and the comment says nothing here sets it back to true. Once a Soon event is bound, a later bind with a different badge keeps the flag false, so `setupActionButton` keeps the button hidden.

For the flag, I reset `isVideoAvailable` to true at the top of `setupBadgeAndActionButton`. Only a Soon badge then clears it, and I update the comment to match. This works only because the call still runs before `setupActionButton`. I need to check whether anything else clears the flag, since this reset would overwrite it.

For sections, I empty the container and remove every fragment from `childFragmentManager` before rebuilding. I execute that removal straight away, so new fragments don't race with pending removals. Removing all child fragments assumes only section fragments live there, which still needs a look.

A test should bind twice and assert the section count stays the same. It should also bind Soon and then a normal badge, and assert the action button becomes visible.